Sharing a video link offers the wrong choices. On the domestic full list, Veer shows up for a URL share even though it cannot take a link, and Facebook and YouTube already stay hidden there. On the compact international list, a URL share shows only More, yet tapping it on a video picks Facebook. A URL share should list only the platforms that accept a link, and every tap should pick the platform it shows.

In buildFullPlatforms, Veer is added whenever fileType is VIDEO, whether or not isUrl is set. The doc comment says Facebook and YouTube are added only when not sharing a URL, so Veer is the odd one out. The fix is to guard Veer with !isUrl && VIDEO. The comment says onItemClick maps grid positions by index into the platforms list, so dropping Veer keeps taps on Weibo and More aligned with what is shown. I also need to rewrite that doc comment so it lists Veer among the video-only, non-URL entries.

In the compact branch of onItemClick, the video switch maps position 0 to FACEBOOK. A URL share's compact list probably holds only More, so a tap at position 0 on a video share would send Facebook. I will check isUrl first and map any tap to MORE. I prefer that to threading isUrl into every switch case, because the list has a single entry. A test should build each region, video and URL combination, check the listed names, and check that the last entry resolves to MORE.